On the quiz description screen, the zoom controls only partly work. Zooming in grows the question and answer text, but the three answer radio buttons keep their old size. Zooming out shrinks the text but does not remember the new size, so the saved font size can stay larger than what the user last chose. Both controls should resize every piece of text and save the result.

Today zoomIn stops at the limit (fontSize of 20 or more) by only changing button states, such as disabling zoomInButton. Otherwise it raises fontSize and applies it to the question text, the answer texts and the number labels such as no1Text through no3Text. It never touches answer1Radio, answer2Radio or answer3Radio, so the radios fall out of step with the rest. In zoomOut, the branch that lowers fontSize by one applies the new size to the views but never writes it to prefs. The stored "staticvalue" then keeps whatever the last zoom-in saved, and the screen probably comes back larger than the user left it.

The fix mirrors what zoomIn already does. I add setTextSize on the three radios next to the other views, and in zoomOut I edit prefs, put "staticvalue" and commit, just as zoomIn does. I should check whether the zoomOut path needs the radios resized too, and update the comments that describe the old behaviour. A test should zoom in and out and read the resulting sizes, scaled by density as the test helper does. It should then confirm that the preference matches the last size and that the radios follow it.